The serial-number scan and detail buttons on the outbound detail screen should tell the picker which serials other rows of the same product already hold, so that one serial can't be picked twice. Right now the listeners call an activity helper they probably cannot reach, so this is broken.

In SnScanClickListener, the code calls getOtherSelectedSn(position, productId) on the activity twice. It checks the length and then puts the toString result into the "OtherSelectedSn" extra. SnDetailClickListener has the same pattern. The helper that actually does this work in IONotOutDetailActivity is getOtherSnArray. It collects the SNList entries of every other row with the same productId. With rows [A, B, A] and pos 0, it returns row 2's entries. It is private, so the listeners, which probably live in separate classes, can't call it. I could add a public getOtherSelectedSn wrapper, but that would only duplicate a name. Instead I'll point both listeners at getOtherSnArray and make it package-private. warehouseId gets the same treatment, probably because a listener reads it. I still need to check that.

Behaviour should otherwise stay as it is. The extra is sent only when the array is non-empty. A row whose SNList fails to parse adds nothing. The double call is left as it is. A test should check two cases. With rows [A, B, A] at pos 0, the intent should carry row 2's serials. With a single row, "OtherSelectedSn" should be absent.